The cover letter sink stores its `Evaluation` in a field called `worksheet`, and its constructor parameter has the same name. It is really an exam or evaluation, and the name misleads anyone reading it into thinking it is a separate worksheet object. I want names that match what the values hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

`CoverLetterAction` keeps an `Evaluation` in a field named `worksheet`. `parkPage` passes it to `CoverLetterTask` along with encryption settings that carry no print restriction. It then asks `worksheet.isDuplex()` to pick between `DuplexAdjustment.A4_DUPLEX` and `NO_DUPLEX` when merging the temporary cover letter in front of the input PDF. The name comes from a different concept, and nearby code has the same kind of drift: a duplex setting named `template`, a renderer named `comparisonGroupSource`, a job named `configuration`. I plan to rename the field and the constructor parameter to `exam`, which matches how the surrounding printing code talks about exams. That beats a generic `evaluation`, which would collide in meaning with `course.getEvaluation()` used in the same method.

This is a pure rename. The field is private, so only the constructor, the `CoverLetterTask` construction and the `isDuplex()` call need to change. The inline comment that mentions "duplex worksheets" is outside the rename's scope. Callers pass the argument by position, so they need no change, though I'll grep for any reflective or string-based references to be sure. There is no logic to cover with a new test. Existing tests of cover letter merging should pass unchanged and confirm the behaviour is the same.